Dragging a selected item on the drawing board loses motion. Slow drags barely move it, and the item drifts behind the finger because fractional movement is thrown away on every move event. Also, a drag can end up treated as "not dragged" even though the item moved earlier in the gesture. Dragging should track the finger faithfully, and any successful move should count.

In the ACTION_MOVE handling, when a node is selected and its layout isn't locked, I compute dx and dy from lastTouchX/lastTouchY. Then I call selectedNode.move with both truncated to int, and reset lastTouchX/lastTouchY to the raw event coordinates. Resetting to the raw position discards the fractional part of every delta. With sub-pixel events, say 0.6 px each, every call moves 0 and the remainder is gone, so the node lags or never moves. On top of that, dragged is overwritten with each move's result, so a final failed or zero move wipes out earlier successes.

I'll advance lastTouchX/lastTouchY only by the integer amounts I actually pass to move, so the remainder carries into the next event. Negative deltas truncate toward zero, which is fine because the leftover still accumulates. I'll also make dragged sticky: set it to true when a move succeeds and never clear it during the gesture. A test should pin down that many sub-pixel moves add up to the full displacement, and that dragged stays true after a later move returns false.